Our activity base class extends a one-letter class, `b`, from the arms base package. Its name says nothing about what it does, and this makes inheritance chains hard to read and search. That class should get a descriptive name, and this base activity should inherit from it under that name, with no change in behaviour.

BaseActivity extends `b<P>` and imports it from com.dorbedor.arms.base. BaseActivity adds locale wrapping, the toolbar title, dismissing the keyboard on outside taps, and double-back to exit. Its parent `b` sets the layout, creates the presenter, and then calls initView and initData, but nothing about the name `b` tells a reader that. The parent class is renamed to BaseMvpActivity in the same package. So BaseActivity only needs its import and extends clause updated, and the generic bound `P extends BasePresenter` stays as it is. A type alias or a thin subclass named `b` would keep the unclear name around, so I do not want either. A straight rename is cleaner.

Other subclasses or casts that still refer to `b` need a look across the project. So do keep rules or reflective lookups that use the fully qualified class name. A compile of the whole project is the real test. Beyond that, a launch check should confirm the presenter is still created before initView runs.